The internet speed screen does not work. It opens with the wrong layout, so the speed views it needs are not there. Even when a measurement runs, the speed stays at 0 because the download and upload phases are never recognised. The gauge and needle never move to show the result. Back handling on this screen also relies on a helper that is going away. The screen should show its own layout and report link bandwidth for the download and upload phases on its gauge. Back should go up the navigation, or close the host when this is its first page.

Right now `onCreateView` inflates `R.layout.fragment_settings` and then calls `FragmentSettingsBinding.bind`. That binding looks up `speedImage`, `speedNeedle`, `speedArc`, the start button and the result texts by id, and those ids belong to the internet speed layout. Against the settings layout those lookups probably fail. So the first fix is to inflate `R.layout.fragment_internet_speed`. In the measuring code, `phase` is compared with `R.string.downloading` and `R.string.uploading`. The phase labels are probably the `download` and `upload` strings, so every phase falls through to the `else` branch and `speedMbps` is 0.0. Nothing pushes the computed value to the gauge either.

I'll compare against `R.string.download` and `R.string.upload`. After setting `speedMbps`, I'll run `SpeedResultUpdater(this, phase).update()` inside `withContext(Dispatchers.Main)`. The surrounding code already switches dispatchers, and the updater touches views, so it must run on the main thread. The updater clamps to 0..100 with `coerceIn`, so very large link bandwidths pin the needle instead of overshooting. Null `capabilities` and unknown phases still give 0.0, and the download figure is still logged even during upload.

For back handling, I'll drop `ComposableHelper.addBackCallback`. `ChoiceEvent` is now an `(OnBackPressedCallback) -> Unit` that calls `navigateUp()` and finishes the activity if that returns false. That means it plugs straight into androidx `addCallback` with `viewLifecycleOwner`, which removes the callback when the view is destroyed. `OsInfoFragment` is getting the same treatment. The imports need to change to match.

A Robolectric test should set downstream and upstream bandwidth through `ShadowNetworkCapabilities` and check that each phase gives the expected whole-Mbps value. It should also check that the needle is updated, and that back from the first page closes the host.